The member API interface, DuiaMemberApi, declares its four endpoints as returning b0_2 wrapping BaseModel. That name is unclear and does not say what the caller gets. Callers and other service interfaces should see the plain reactive Observable type, so the signatures and the doc comment read clearly and match the other Retrofit services in the project.

Right now getUserMemberInfo, getLevelIconList, getMemberPopUp and saveMemberPopUpRecord all return b0_2<BaseModel<…>>. The class doc also says every call "returns a b0_2 stream". The form-encoded calls send userId, and saveMemberPopUpRecord also sends popUpType and level. getLevelIconList sends no body fields. I want none of that to move. The only issue is the return type's name. Other service interfaces, such as LunTanService, KeTangHttpApi, VideoService and ForumTopicHttpApi, need the same switch to Observable. Helpers like CourseDownloadViewModel.requestVideoUrls pass these types along. So I plan to do it everywhere at once rather than add an alias for b0_2, which would keep the unclear name alive.

In this file I replace the generic wrapper in each signature with Observable, keeping the inner BaseModel type arguments exactly as they are. I also reword the doc comment. The import block at the top still needs a look. Observable has to be imported from the same reactive library the Retrofit call adapter targets, probably RxJava, and any leftover import of b0_2 should go. Subscribers that already chain operators should compile unchanged if the two types match, but that is worth confirming. A check should build the service through the usual API factory and call each method. It should confirm the returned stream emits a BaseModel with the expected bean type and that the form fields still go out under the same names.